When this action fires with a file, the worker thread that hands the task to the main looper never finishes. It sits blocked in its own message loop forever, so each use leaks a thread. The thread should post the work to the main thread and then end cleanly.

Right now, once `file` is non-null, `invoke` calls `Looper.prepare()` on the current thread. It posts a `TaskRunner` (with the file, 5 and the activity) to a `Handler` on the main looper, and then calls `Looper.loop()`. Nothing ever quits that thread's looper, so `loop()` never returns and the thread stays parked for good. The old comment even says it "blocks this thread while the task runs", but the block has no end. The task itself runs on the main looper, so this thread's looper has no real job. The smallest fix that keeps `prepare()` is to call `Looper.myLooper().quitSafely()` before `loop()`. With safe quit, any messages already due are still delivered, and then `loop()` returns and `invoke` goes on to return `unit`.

I'm keeping the prepare/loop pair instead of deleting it, because something the `TaskRunner` path reaches might expect this thread to have a looper. That needs a look. One catch is that `Looper.prepare()` still throws if the thread already has a looper, and this fix leaves that as it is. A test should call `invoke` from a fresh thread with a file, then check that the thread ends and that the runner still gets posted to the main looper.